The IMPI response callbacks in the GBA service code name their payload parameters naf_key_available and naf_key_content. That name is copied from the NAF key init response, but these callbacks carry the IMPI. The misleading names make the code hard to read and maintain, so they should describe what is actually delivered.

In GbaService, the uimGbaImpiResponse override takes an availability flag and a byte array called naf_key_available and naf_key_content. It splits the token into uid and caller_token and forwards both values to getImpiResponse. The names were evidently copied from uimGbaInitResp, which really does return a NAF key. The IMPI path has nothing to do with NAF keys. This is a naming problem only: the parameter order, the types and the forwarding logic are correct.

I'll rename the parameters to impi_available and impi_content. Parameter names are not part of a Java signature, so overrides and callers keep working, but I want every declaration to stay consistent. That covers the GbaService override, the TelephonyGbaService callback, the UimServiceInterface dispatcher and the base UimGbaCallBack. In arrayListToPrimitiveArray, the local nafKey also becomes generic, because the helper serves both responses. uimGbaInitResp keeps its NAF-key names. Behaviour does not change, so the existing tests only need to show that the IMPI bytes and flag still reach getImpiResponse unchanged.